Draw components in the watch model cannot be duplicated like other components. Copying or pasting one should give an independent copy that keeps its method, color, alpha and draw settings, dash pattern included. Right now a draw element either cannot be cloned or loses these settings when it is.

ModelDraw extends ModelComponent. Its rectangle constructor only calls super(rect), and it has no copy constructor and no override of the clone hook, so draw elements can't take part in generic duplication the way other components probably do. The fix is a copy constructor taking a parent and a source. It calls super(parent, obj) for the shared fields, then copies method, color, colorCode and alpha. The nested draw object is rebuilt through setDraw rather than shared, then draw.method and draw.source are assigned from the original and the dash is set through setDash. If obj.draw is null, that block is skipped. createClone then returns this new object. The base class probably declares applyAmbient, so I add an empty override. I also have the rect constructor assign this.rect directly; I still need to check that ModelComponent offers a constructor this can chain to.

A test should clone a ModelDraw that has its draw parameters, dash values and source set. It should check that every field matches the original, that the draw objects are distinct instances, and that the parent is the one passed in. A second case should clone a ModelDraw with a null draw and check that this does not fail.